Three tests in the address test class open the "new address" form the same way, with two identical lines each time: tap the list's 添加 button, then wait for the add-address form to appear. Because the copies are spread across tests, any change to how the form opens has to be made in three places, and a missed copy would make one test drift from the others. The wanted outcome is that opening an empty address form from the list is written once and reads as a single step in each test.

Right now the test that adds 王五 and checks it appears, the test that checks each field's validation in order, and the test for a failed ID-photo upload all do the same two things. They call click(list, R.id.nav_right) and then shown(list.getActivity(), AddAddressFragment.class) to get the AddAddressFragment. The other test classes are being tidied the same way, with duplicated find, tap and click helpers merged into shared ones and a repeated barter-zone setup folded into one helper. This file has the same kind of repetition, so I want to fold it too.

I'll add a private static helper in AddressTest that takes the AddressFragment and returns the shown AddAddressFragment. I'll put it next to the existing fill and row helpers, with a short doc comment saying that the list's 添加 opens an empty address form. I'm keeping it private and local rather than moving it into a shared class, because only this class opens the form from the list. OrderTest gets to AddressFragment through change_address to pick an address, not to add one. Each caller then becomes a single line. The waiting stays inside shown, so the timing is the same as before.

Nothing the tests check changes. They still assert the same toasts, list texts and file deletions. The thing to confirm is simply that the three tests still pass after the change, since they exercise the helper directly.